The live-room player list dialog, which lets a game page ask the user to pick players to invite, no longer builds against the rest of the game module. The shared game classes and members it relies on have new packages and names, and its pull-to-refresh wiring uses member names that are unclear. Selecting a player also does nothing. The dialog needs to compile again and keep its current behaviour: confirming sends the chosen players and the request's callback id back to the game page's script, then closes. Refresh and load-more must keep working, and selection must respond.

Today the dialog imports GameBaseViewModel, GameRoomListener and GameRoomView from the nb package. It reaches the game view model through roomCallback.owner.gameController.gameViewModel, reads roomCallback.callbackId and model.roomView, and pushes the result with loadScript on the fragment. The neighbouring classes I am updating use different names. The callback classes now read fragment.gameEventProvider.viewModel and GameRoomModel.view, and CommonGameViewModel_V2 now imports from gamebridge and calls loadUrlOnUiThread on GameRoomFragment. So this dialog is the odd one out and will not compile against them. I will move GameBaseViewModel and GameRoomView to gamebridge and GameRoomListener to gamecore. I will switch to roomCallback.fragment.gameEventProvider.viewModel, roomCallback.value for the callback id, model.view, and loadUrlOnUiThread. The script string sent to the page stays the same: scriptCallbackEntry with a JSON map of callbackId and players.

The refresh layout code assigns a field called y0 and calls u(false), m(), v(...) and i(). Those names are unclear and do not read as the layout's public API. From how they are used, they are the refresh listener, the reset of the no-more-data flag, finishing the refresh, the load-more listener, and finishing load-more. I will use setOnRefreshListener, setNoMoreData(false), finishRefresh, setOnLoadMoreListener and finishLoadMore. Each listener keeps calling the same view-model method as before: refresh for pull-down and getCachedDataAndLoad for load-more. I prefer the named setters to assigning a listener field directly. They are the supported entry points, and they probably do any internal bookkeeping the layout needs.

The selectListener is currently an empty anonymous LiveRoomPlayerListAdapter.SelectListener, so tapping a player has no effect on the dialog. I will replace it with a dedicated LiveRoomPlayerListDialogListener that holds the dialog. It probably feeds selections into the list the confirm button sends. I need to check that this class exists with a constructor taking the dialog, and that it updates the selection the dialog reads.

The guard behaviour stays as it is. With no invite callback, confirm does nothing and the dialog stays open. The callback is cast to RoomCallbackImpl, so any other type would still throw. With a null game view model, or a model whose view is null, nothing is sent to the page but the dialog still dismisses. The cast of the room view to GameRoomFragment is also unchanged.

A test, probably alongside GameRoomFragmentTest, should pin down several things. Confirming with players selected should load a javascript:scriptCallbackEntry URL whose JSON carries the request's callback id and those players, and then dismiss the dialog. Confirming with no view model should send nothing but still close the dialog. Pulling to refresh should clear no-more-data and trigger refresh, and loading more should trigger getCachedDataAndLoad. Selecting a player should change what confirm sends.